In the staff booking list, the customer phone number column is probably not wide enough: numbers can end up cut off with an ellipsis, and that column may not line up with its header. Every row should show the whole phone number, in a column exactly as wide as the matching header cell, so the scrolling header and rows stay aligned. A test should guard this.

The booking test in HomeScreensTest opens BookingActivity from the main menu, drags the HVListView, and checks that each row's scrolling part (child 1 of the row) has the same getScrollX as the staff_booking_item_scroll_title header. It checks nothing about the cells inside the scrolling part. A truncated phone number or a column narrower than its header would still pass. I want each row's staff_booking_item_customer_tele TextView to have no ellipsized characters on its first line, and to be exactly as wide as the header's third child, the phone column's title cell. The row layout, and whether it or the header needs to change to meet this, probably still needs a look.

Text measurement is the hard part. Under Robolectric's default graphics, widths and text layouts are probably not realistic, so an ellipsis count would mean little. I'll mark only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, so other tests keep their cost and behaviour. I'll keep the header in a ViewGroup local so its scrollX and its child widths come from the same view. The assertions go inside the existing loop over list children, so every visible row is checked after the drag, not just the first.